Analytics events on screens now go through a new event wrapper around the common library's event builder, and it offers setter methods only. The game view model's card-selection and dialog tracking still assigns the event's fields as properties, so it no longer builds. The game card tap and dialog events must keep being recorded with their page, category, action and label.

Right now, in the app-selection handler and in the `FeatureFlags.instance.showDialog` callback, I create an `AnalyticsEvent` and assign `screenUrl`, `category`, `action` and `label` as properties before calling `send()`. The reworked `AnalyticsEvent` has no such public properties. It has functions such as `setScreenUrl`, `setCategory`, `setAction` and `setLabel`. Kotlin does not turn those functions on a Kotlin class into assignable properties, so these assignments fail to compile. I could add properties to the class, but it deliberately keeps the setter names that screens call. `GameActionButtonV2` is being moved to the same calls, so I switch to the setters here too and keep everything consistent.

All of those setters take nullable strings, so a null screen URL from `getScreenUrl2`, or a null title when no app matches `appPkg`, still passes through. `send()` chooses the log kind from the action. "Game" does not end in "View" or "Result", and the dialog event sets no action, so both go out as clicks. In the new class, `setCategory` and `setLabel` both write the same type field, so the label set later replaces "Card". That needs a look. A test should check the recorded path, action and type, and that the log is sent as a click.